When a request times out at the socket level, users see the generic "连接失败，请检查网络" message instead of "连接超时". Socket timeouts should be reported as timeouts. Separately, the callback silently skips its UI handling when the activity is finishing but not yet destroyed, and that handling should still happen.

In the error path of MyGenericsCallback, the message defaults to "连接失败，请检查网络" and is switched to "连接超时" only when the exception is a java.util.concurrent.TimeoutException. OkHttp's connect and read timeouts usually surface as java.net.SocketTimeoutException, which is not a TimeoutException, so real timeouts fall through to the generic text. I'll add SocketTimeoutException to the same instanceof check rather than matching on the message string, which is fragile. A test should feed both exception types and expect "连接超时", and feed something like a plain IOException and expect the default text.

Further down, the activity guard returns early when the activity is null, finishing or destroyed. The isFinishing() check drops work for an activity that is closing but still alive, and that work probably includes feedback the user should get. I'll remove only that check and keep the null and isDestroyed() guards, since touching a destroyed activity is the real hazard. It's worth checking that whatever runs after these guards is safe to call on a finishing activity.